In FeedListViewCreator, the create method's boolean parameter is named `z`. That name says nothing about what the flag controls, so readers have to trace its use to learn that it decides whether the new frame layout is added to the given parent. The name should state that meaning so the creator is easier to read and maintain. Behaviour must not change.

Right now create builds a FrameLayout and gets layout params from X2CHelper.layoutParams for the parent with -1, -1. When viewGroup is non-null it sets those params on the frame layout, and it calls viewGroup.addView only if `z` is true. The flag therefore plays the same role as the attach argument of a standard inflate call. The only problem is that the name hides this.

I'm renaming the parameter to attachToParent and using that name in the conditional. I'm not reordering the null check or changing when the params are applied. In Java a parameter name is not part of the method signature, so the ViewCreator override and its callers stay unaffected and nothing else needs updating. A test would be useful only to pin down that behaviour is unchanged: with a parent and the flag true, the layout is added; with the flag false, it gets the params but is not added; with a null parent, neither step happens.